RemoteConfigListener no longer compiles: it reaches the ad tracker singleton through AdTracker.instance, and that accessor no longer matches how AdTracker exposes its single instance. The listener still needs to clear the remote-config data listener once config arrives.

When remote config succeeds, the callback stores the data map on TranslateApplication. It then asks the view model to load and cache app data and set the activity alias, and unregisters itself from the ad tracker by passing null to setOnRemoteConfigDataListener. Last, it launches onRemoteConfigSuccess in the view model scope. Only the unregister step is broken. It reads AdTracker.instance, while the singleton is now reached through AdTracker.INSTANCE, which is the usual form for an object declaration seen from Java. I fix the reference and keep the call and its null argument as they are.

I probably should search the project for other uses of AdTracker.instance, since any that remain will fail the same way. The factory is getting similar renames, such as savedStateHandleHolder, so this seems to be part of wider API drift. A test should check that a successful config callback leaves AdTracker with no remote-config listener.